Across the app, the code that reads intent extras falls back on bare numbers like 4, 2, 0x10 and 105. Readers can't tell what those numbers mean, and they can drift out of step with the codes callers send. Defaults and comparisons should use the named order-type codes already in use, so the meaning is clear.

In WxQrCodePayActivity.initView, the code reads KEY_ORDER_TYPE with a fallback of the literal 4 and passes it to mViewModel.setOrderType. InstallPaySelectActivity launches this screen with the same bare 4. Both mean the install order type, but nothing in the code says so. If the code ever changes, the default and the caller could silently disagree. InstallPayModel.TYPE_INSTALL exists for this. So I'll import InstallPayModel and use its constant as the default, and switch the launch call in InstallPaySelectActivity to the same constant.

Behaviour should not change, but that holds only if TYPE_INSTALL really equals 4, so I'll confirm its value first. I'm doing the same cleanup elsewhere. CustomerRejectActivity and InstallDifficultyActivity switch to the CannotInstallActivity type bits. The order-list screens switch to STATE_ALL. SelectDelayGoodActivity switches to the DelayArchiveActivity request codes. Each needs the same check that the constant's value matches the old literal. A test should pin down that launching without the extra still yields the install order type.